The junk cleaner screen has local variable names that say the wrong thing about what they hold. One name ends in "MB" but holds a byte count. A variable called `filePath` holds only a file name. The empty-folder deletion loop reuses a name meant for residual APK files. A package count is called `hugePackages`, and there are misspellings and capitalization slips. Anyone reading or changing the size bookkeeping or the deletion loops is easily misled. The names should match their contents, and the cleaner's behaviour must not change at all.

The junk cleaner fragment works correctly as far as I can tell, but several locals mislead the reader. In the time-stamp check, `curTimeSTamp` has a stray capital. `junkTotalSizMB` is misspelled in `parentItemClickAdd` and `parentItemClickRemove`, and its unit is wrong: the value comes from `getmTotalCacheSize()`, is added to or subtracted from `homeAllJunkTotalBytes`, and is then passed to `Formatter.formatFileSize`. All of that shows it is in bytes, not megabytes. A name that suggests megabytes is exactly what could lead someone to add a conversion that double-scales the total.

The same pattern shows up elsewhere. The loop over `childListEmptyFolders` builds a `File` named `resAPKFile`, which is probably copied from the residual APK loop, even though it now points at an empty folder. In the recursive scan, `filePath` is assigned `directory.getName()`, so it holds a bare name. That matters because the same block also calls `directory.getPath()` when it builds the `AppCache`, and having "path" in both places invites confusion over which is which. `APKLength` is capitalized like a constant. In the package loop, `hugePackages` is really just `packages.size()`.

I am keeping this to pure local renames: `curTimeStamp`, `junkTotalSizeBytes`, `emptyFolder`, `fileName`, `apkLength` and `packageCount`. The code does suggest deeper fixes. `getmTotalCacheSize` and `getmPackageName` have odd prefixes, and in the empty-folder loop `getmPackageName()` is used to carry a path. Renaming those accessors would reach into the `JunkType` and `AppCache` classes and every caller, so it is better as its own change. `apkLength` is still a little narrow, since the same branch also matches `.tmp` and `.temp`, but it is clearer than what is there now and follows the existing `residualAPKTotalBytes` naming. This fits the wider naming cleanup going on in the home, app manager, service and sent-items code, where names are likewise being made to describe their contents.

The risk is in collisions and capture. Each new name has to be checked against fields of the fragment so that no local starts shadowing a field or silently picks up a different variable. `fileName`, `emptyFolder`, `apkLength` and `packageCount` all need that check. The anonymous `Runnable` posted to `handler` reads only `textViewHomeJunkTotalSize` and `homeAllJunkTotalBytes`, not the renamed locals, so effectively-final capture rules are not affected. Any reference to a renamed local that I miss will fail to compile rather than behave differently, so the compiler catches incomplete edits.

Nothing else should need to change in this file. The 30-minute rescan comparison, the "subtract only while the total is above 0" guard during cleaning, and the extension checks all stay exactly as written. Only the identifiers inside them change. The log tag and message in the package loop stay the same too.

For verification, a clean build is the main check. Beyond that, the behaviour that should stay pinned is this: selecting and deselecting a parent category still moves the displayed total by that category's byte size. A scan still adds each matching `.tmp`, `.temp` or `.apk` file's length to both the residual and home totals and records the entry with its path, name and length. Cleaning still subtracts lengths only while the home total is positive. A test covering the add and remove callbacks and the APK scan totals, run before and after, should give identical results.